The test comments in MyOfferTest, and in the other Robolectric test classes, start with "Job N" labels such as "Job 16", "Jobs 8 and 9" or "Job 27". These numbers point to an outside job list that means nothing to someone reading the tests. The labels should go. Each comment should state only the behaviour it covers, so the tests explain themselves and do not depend on that numbering.

Today the class Javadoc of MyOfferTest reads "Job 16: my offers, from UserCenter and as HomePage's tab." Each test comment also starts with "Job 16:" before describing what the test checks. Those tests cover the UserCenter entry, the no-more/pull-down case, and the pull-up after a failed first load. The prefix only matters to someone who has the job list. The rest of each sentence already says what the test checks. I'll drop the "Job 16:" prefix and capitalise the first word that follows, so each comment still reads as a sentence. I'm not rewording them, because the wording already matches the assertions.

The same cleanup belongs in the sibling test classes: TransportOrderTest, GoodsTest, FirstOpenActivityTest, MessageCenterTest and probably others. Some of them use bare comments like "// Job 11" with nothing after the label. Those comments become empty, so I'll delete them outright. Where a comment runs onto a second line, only the first line changes. The change touches comments only, so no test logic or assertion moves and no new test is needed. The suite should pass exactly as before. A search for "Job " across the test sources afterwards will catch any label I missed.